The undispatched-coroutine frame calls its thread-context helpers through the opaque names j0() and k0(). Even the explanatory comment has to use the bare name j0(). Readers cannot tell what these calls do without digging into another class. The calls should carry names that say they save and clear the saved thread context, with behaviour unchanged.

In the resume path, the finally block restores the old thread context only when completion is null or completion.j0() returns true. Otherwise restoring is left to the UndispatchedCoroutine frame. Further down, the loop that looks for that frame finishes with completion?.k0(context, oldValue), which hands the context and old value to it. So j0 is really "clear the saved thread context and report whether the caller should restore", and k0 is "save the thread context". I am renaming them to clearThreadContext and saveThreadContext. I am not adding wrapper methods, because wrappers would keep the opaque names alive next to the new ones.

The rename has to happen in the class that declares these methods, probably the UndispatchedCoroutine type. Any other callers need a look as well. The comment in the finally block gets updated to the new name. The boolean logic and argument order stay exactly as they are. A test should still confirm that the thread context is restored exactly once, both when completion is null and when the frame defers restoring.